Several Robolectric test classes (AddDDayTest, MainListTest, CalendarTest, DetailTest) repeat the same three-line setUp: force the US locale, mark the first-start tips as viewed, and record the battery question as answered. Keeping that duplicated block in sync is error-prone. The tests should share one setup.

Today each of these test classes has its own @Before that calls Locale.setDefault(Locale.US), sets DataMgr.FLAG_TIP_VIEWED to 1 through Fixtures.db(), and writes "batterycheck" = 1 into the "dayday" shared preferences via RuntimeEnvironment. The block is copied word for word. If the app's first-start checks ever change, every copy has to be found and edited, and a missed one would leave a test stuck behind a tip or dialog. Fixtures already holds shared helpers like db() and idle(), so I'll put a static pastFirstStart() there with a short doc comment and have each setUp call it.

The order of the three steps stays as it was, so behaviour should not change. Once the block is moved, AddDDayTest no longer uses RuntimeEnvironment or Locale, so both imports go. I should still check whether DataMgr is used elsewhere in the file before touching its import. In Fixtures I'll fully qualify java.util.Locale rather than add an import. The existing tests are the check: they should pass unchanged.